BindCardActivity2 no longer matches the shared helpers it is built on. The click-listener utility it calls and the title hook it overrides have moved or been renamed elsewhere. The screen needs to compile again and keep its click handling and its "bind" title.

Right now BindCardActivity2 wires its three views through ViewUtils.setClickListener: selectBankNode, btnSubmit and btnSubmitBank, all going to ClickNoOp.INSTANCE. It also overrides getPageTitle() to return "bind". The helper now lives in ViewExtKt, and BindCardActivity is being switched to ViewExtKt.setClickListener the same way. I'll swap the import and the call, keeping the same view array and listener. I'm not adding a local wrapper or shim, because that would leave two paths to one helper.

The title hook is riskier. BaseTitleActivity probably exposes getTitleText() now, and if that's true, the @Override on getPageTitle() either fails to compile or quietly stops setting the title. So I'll rename the override and keep returning "bind". I still need to check the base class signature, and also look for other subclasses still overriding the old name. A test should confirm that the screen title reads "bind" and that the three views still respond to clicks.